When one participant has already claimed a role work item, another user can still try to take the same item for themselves. Claiming an item someone else holds should be refused and send the user to the validation error page. The item must stay with its current holder.

In this test, alice claims a role work item. The test then checks that tiger's forSelf task list no longer includes it. After that, alice cancels the claim and the item shows up for tiger again. What the test never does is have tiger call GetWorkItemToSelfController on the item while alice holds it. Nothing pins down what a second claim does. Probably the controller or the facade behind it would accept the claim or fail in some unclear way, when it should report a validation error.

I'll add one step to the existing scenario while alice still holds the item. Tiger calls getWorkItemToSelf.do with that workitemID, and the test asserts the view is /wfclient/task/validateErrorPage.jsp. Putting this before the cancel step means the later assertion, that tiger sees the item again, also proves the failed claim left nothing behind. The controller or service side probably needs a check on the current holder, and that still needs a look.